The friend statistics row still loads avatars with the old Glide 3 style of call. It uses the SOURCE disk-cache strategy, two calls whose names (q, c) are unclear, and ApiService.getURL(), so it no longer matches the Glide 4 API the project is moving to. The row click is an inline lambda, while the other user and friend holders are getting dedicated click handling. The row should build against the newer Glide, still cache the original avatar on disk and show the default avatar while loading, and report the row that is bound at click time.

Right now FriendStatisticHolder builds its avatar request as Glide.with(context).load(url), followed by q(), diskCacheStrategy(SOURCE) and c(R.drawable.ic_avatar_default), and then hands it to a BitmapImageViewTarget that rounds the corners. The URL comes from ApiService.getURL(). In Glide 4, asBitmap() has to come before load(), SOURCE no longer exists, and the placeholder is set with placeholder(). The sibling holders (SimpleUserViewHolder, UserViewHolder) already read ApiService.URL. So I reorder the chain to asBitmap().load(...), switch to DATA, which still keeps the downloaded original on disk, and replace c(...) with placeholder(R.drawable.ic_avatar_default). The circular-crop target stays as it is. I drop q() rather than guess at a replacement, because its purpose is unclear and none of the other migrated holders carry an equivalent.

For the click, the lambda called MainViewModel.instance.pickFriendForNoty(getItem()). The other holders are moving to named listener classes such as SimpleUserClickListener and FriendClickListener, so I follow that with FriendStatisticClickListener(this). It has to read the adapter position when the click happens, so a recycled row reports what it currently shows rather than what it showed when the listener was set. I update the comment to say so. A listener or target that lives outside the holder class needs access to the views, so progressView, statusIcon, badge and avatar become internal instead of private. labelContainer and infoText stay private.

I still need to confirm that the new listener reaches pickFriendForNoty with the right item, and how it handles a row with no position. A test should check that a click after rebinding reports the new item, and that the avatar request uses asBitmap, DATA caching and the default-avatar placeholder.